The preferences helper and the audio database have moved to a new access style: explicit getter and setter calls on the preferences object, and the DAO fetched from the database holder instead of through the old instance lookup. The shared in-memory data holder still uses the old property-style access, so it no longer builds against them. Please update it so it compiles and behaves exactly as before. That covers loading cached lists at start-up, resetting saved guide, prompt-tone and music-enjoyment ids that are no longer valid, and writing those corrections back.

SharedData reads and writes everything through PrefsUtil inside `PrefsUtil.run` blocks, using property syntax: `musicEnjoymentData = musicEnjoymentEntity`, `customTimerTypeList = customTimerTypeDatas`, `promptToneConfig = this`, `cyclicSoundConfig = this`, and so on. It also reads the guide config through `loadGuideConfig()` and takes its DAO lazily from `AudioDatabase.getInstance().audioDao`. The preferences helper now exposes plain functions, such as `getBgmData()`, `setGuideConfigEntity(...)` and `getGuideConfigEntityOrDefault()`, and the database exposes `AudioDatabase.database.audioDao()`. So every one of these call sites has to change. The UserInfo persistence calls move to `PrefsUtil.setUserInfo(this)` in the same way.

I'm switching each access to the matching explicit call and keeping the `PrefsUtil.run` receiver blocks, so the structure and comments stay put. I could add property-style wrappers to keep the old spelling alive, but that would duplicate the API. It would also hide the real accessors from future readers, so I'd rather update the callers directly. The DAO stays inside `by lazy`, so the database is still only touched on the first `init` call.

One behavioural point needs care. The cyclic sound config getter probably returns a nullable value now. Accessing members such as `id` inside a receiver-style `run` won't compile against a nullable type, so I'm using `getCyclicSoundConfig()?.run`. When nothing is stored, that block is skipped: no id reset and no write. The other paths I want to keep identical. The guide config is still saved only when `modify` is set. The prompt-tone config is still written back unconditionally. A null music-enjoyment entity still clears `musicEnjoymentData` and leaves the selected id alone. An unknown selected id, where `indexOfId` returns -1, still falls back to -1 through `setSelectedMusicEnjoymentId(-1)`. I also need to confirm that `getGuideConfigEntityOrDefault()` really returns a default rather than null, as `loadGuideConfig()` did. If it does, the guide block always runs as it did before.

Beyond this file, other PrefsUtil and AudioDatabase callers across the project probably need the same rewrite. I'll search for remaining property-style uses, for `getInstance()`, and for `PrefsUtil.instance`. I'll also look at the RxJava query in `init`, whose disposable is discarded and whose error path nulls the local list. It only uses the DAO, so it should need nothing more than the new DAO source.

Tests should pin down the following. `init` fills every cached list from preferences. `updateCustomTimerType` refreshes only the timer list. `updateGuideConfig` resets a guide or background-sound id missing from a loaded list and persists it, and doesn't persist when nothing changed. An absent cyclic sound config leaves storage untouched, while a stored one with an unknown prompt tone is reset to -1 and saved. For music enjoyment, a missing entity nulls the data, and an entity without the selected id resets the selection to -1.